Toggle cannot take part in the settings option list today, because it has no name and no way to hide itself. Make a Toggle usable as an option with a display name. Its visibility should depend on a condition that is re-checked each time, so toggles can appear or disappear as other settings change.

Toggle today only wraps a boolean flag, built by the single-argument constructor, along with the code constants and their lookup. It does not implement Option, so any code that walks options cannot treat it as one. I'll make it implement Option and give it a name field and a visibility supplier. There is a name-plus-flag constructor that delegates to the existing one, and getName and isVisible overrides. I'm storing a BooleanSupplier rather than a plain boolean because visibility has to follow live state, so isVisible asks the supplier each time. setVisible returns this so it can be chained at construction.

Edge cases: the supplier defaults to always true. A toggle built with the old constructor has a null name, so callers of getName probably need to handle that. I still need to check what else the Option interface requires and update the code that registers options. A test should show that isVisible follows the supplier when the condition changes, and that the default is visible.